Several activities refer to the callback fired when a user picks an entry in a list dialog by different names. In this activity it is OnItemPickedListener, elsewhere ItemSelectionCallback or OnItemSelected, while other screens already use OnItemSelectedListener. The dialog factories that activities look up by parameter type expect one shared listener type. So the mixed names make lookups fragile and the code hard to follow. Every place in this activity that builds a selection listener, or looks up a dialog factory by its listener parameter, should use the single shared listener type.

Right now this activity builds two selection callbacks typed as OnItemPickedListener. The first handles the reward-option dialog, where it compares selectedRewardText against the chosen key. The second handles the card list, where it sets cardSelectDialog.adapter.selectedIndex. Each callback goes to a factory found through reflection, getMethod("getCalendarDateSelectedColor", ...), and the last parameter class in both lookups is OnItemPickedListener.class. Other activities are moving to OnItemSelectedListener for the same role. If the factory's real signature now takes OnItemSelectedListener, getMethod would probably fail to match the old class, so the lookups have to move with the lambda types.

The fix is a straight rename in four spots: the two lambda declarations and the two getMethod parameter lists. The lambdas take a single index, so their bodies stay the same as long as the shared interface has the same single-int shape. I want to check that before relying on it. I'm not changing the method names, the methodCache keys (-2131115885 and 1146523853) or the invoke arguments. The cache key is tied to the lookup, not to the parameter type. I could add an adapter from the old interface to the new one, but that keeps two names alive, and removing the extra name is the whole point.

Other places need to follow in step. The activities that used ItemSelectionCallback, OnItemSelected, SelectDialogAdapter and similar types get aligned at the same time, and the old interface type should go only once nothing refers to it. A useful test opens each dialog in this activity. It should check that the reflective lookup finds the factory, and that picking an entry still updates the reward text or the selected card index.